The call screen's action handler, and several similar small lambda classes across the app, read awkwardly. Each `invoke` stores `Unit.INSTANCE` in a local before its switch and returns that local from every branch. Toasts are built with the bare integers 0 and 1 for their duration. Readers have to work out what the local is for and what the numbers mean. I want these handlers to say directly what they return and how long each toast stays up, so the code is easier to review. Runtime behaviour must stay exactly the same.

In `WebCallActions.invoke`, a local `unitValue` is set to `Unit.INSTANCE` at the top. Then a switch on `this.kind` runs one action per case: evaluating the swap or resize JavaScript on the web view, starting the call-setup coroutine or showing a "wait" toast, showing a "continues in background" toast before `moveTaskToBack(true)`, opening the call-settings dialog, or calling `onToggle(true)` or `onToggle(false)`. Every case ends by returning `unitValue`. The local adds nothing, because `Unit.INSTANCE` is a singleton. The two toasts pass the literal 0 as their duration.

My plan is to return `Unit.INSTANCE` directly in each case and drop the local. I will also replace 0 with `Toast.LENGTH_SHORT`, which is what 0 means. I considered keeping one shared return after the switch, as `ButtonContentLambda` does with its trailing return. In this file, though, every case already returns on its own, so per-case returns keep each branch readable as a unit. The same cleanup applies to the sibling classes. `ConversationClickAction`, `WelcomeContent`, `HomeNavContent`, `ActivityContent` and `StateUpdater` each have the same hoisted local. `RingtoneTitleLoader` stores `Unit.INSTANCE` in a local before passing it into `invokeSuspend`. `CallEventRunnable` uses the literal 1 for a toast duration, which becomes `Toast.LENGTH_LONG`.

For edge cases, ordering stays the same. Where a case throws because the web view is null, nothing changes, since the local was never observable. The default branch still handles kind 6 and above as `onToggle(false)`. I am leaving the unused `stable` reads of `WebCallActivity.$stable` alone. They are odd, but removing them is outside this cleanup. Other duplicated handlers in files I am not touching probably deserve the same treatment and still need a look.

A test should pin down behaviour rather than structure. For each `kind`, `invoke` returns `Unit.INSTANCE`. Kinds 0 and 1 evaluate the exact guarded JavaScript strings. Kind 2 shows a short toast when the call is not ready. Kind 3 shows a short toast and then moves the task back. Kind 5 calls `onToggle(true)`, and kind 6 calls `onToggle(false)`.